A task has no place to carry its own parameters. Code that starts or handles a task, including its event handlers, cannot attach keyed values to it or read them back. Tasks should hold named parameters the way bindings already hold properties.

Today Task holds a worker, an error handler, a CopyOnWriteArrayList of event handlers and the progress steps, and nothing for arbitrary parameters. Handlers get a TaskEvent built from the task itself, so anything they need has to reach them some other way. BindingKey already keeps its properties in a private final PropertyMap, and with this work it also gains a cache() accessor that returns that map. Following the same pattern keeps the code consistent, so I give Task a final PropertyMap field and a plain getProperties() getter. The map lives as long as the task, and callers mutate it directly.

I don't know yet whether PropertyMap is safe across threads. Handlers and the worker may touch it concurrently, so that needs a look. Callers in the other files probably begin filling the map. A test should check that getProperties() returns the same non-null instance on every call, and that a value put through it can be read back, including from inside a handler's onFinish.